Three small failures in the UM formatter and message utilities. First, compiling a message whose header has no MessageType field throws an exception instead of producing no event. Second, the text made from a DOM document is decoded with the platform default charset, so non-ASCII characters such as "é" come out garbled on machines whose default charset is not UTF-8. Third, reading a boolean key from the header without a path fails when the stored value is a Boolean rather than a String. All three should behave predictably, with tests to cover them.

In compile, SAGUMFormatter looks up the "MessageType" header child and calls getValue() on it in two checks, one for "sagum.TextMessage" and one for "sagum.RawBytesMessage". If the header has no such child, the first check dereferences null and compile throws. The comment there already says any other value returns null, so a missing type should do the same. I'll add a null guard to both checks rather than defaulting to one type, since inventing a type would build an event the user never asked for.

document2Text passes the document through a default Transformer into a byte stream, then calls new String(bytes) with the platform charset. I believe the default Transformer writes UTF-8, so decoding with Charsets.UTF_8 matches that, and I'll update the Javadoc and the inline comment to say so. The test builds a document whose text contains "é" and checks that the result ends with the serialized element. It doesn't compare the whole string because the XML declaration at the front may vary.

In SAGUMMessageUtil.extractBooleanKey, the branch for a blank path casts the header value to String, so a Boolean.TRUE header field throws ClassCastException. The branch for a set path reads the value as text, so I'll use toString() in the blank branch too and keep Boolean.valueOf's case-insensitive "true" rule. A null child or null value still throws, and I'm leaving that alone. The test adds a Boolean "Flag" header and checks it reads as true with a blank path. It also checks that "Persistant" under "SagumEventParametersPath" reads as true, which relies on the message(...) test helper putting that value there, probably as a Boolean.